The page-view panel's naming for its two pieces of text is backwards and hard to follow. What is called the "bottom" text is the yellow heading drawn first, at the top of the page. What is called the "top" text is the body drawn underneath it. The "offset" value is really the heading's measured height. Anyone reading the paint or scroll code, or writing tests against the panel, is misled about which string is which. The fields and layout methods should be named for the role each plays: the page's title and the page's body text. Behaviour must not change.

Here is what the panel does today. When an entry is chosen, `selectByIndex` and `loadEntry` put `entry.label` into `topText` and `entry.value` into `bottomText`. `paintTop` draws `bottomText` first, at `scrollY`, in 0xFFFFFF00 with the second style byte set to 1. It then draws `topText` in white at `scrollY + bottomOffsetY`. `layoutBottomText` fills `bottomOffsetY` with the wrapped height of `bottomText`, and `layoutTopText` fills `topTextHeight` from `topText` plus ten extra line heights. The scroll clamp in mode 2 of the movement code depends on `topTextHeight` and not on `bottomOffsetY`. So "bottom" is really the heading above the body, and the "offset" is simply that heading's height. The names describe the opposite of what ends up on screen.

That mismatch is the whole problem. Nothing renders wrongly, but every reader has to rediscover the inversion. A test such as the one that checks no yellow pixels appear after an invalid month reads strangely when the yellow string is called "bottom". I want names that say what each thing is. The entry's value is the page title, the label is the page text, and the two heights become `pageTitleHeight` and `pageTextHeight`. The layout methods follow as `layoutPageTitle` and `layoutPageText`.

I could simply swap the names, calling the heading `topText` and the body `bottomText`. But that swaps two existing identifiers in place, which is easy to get half-wrong. It would also still leave vague positional names that break again if the layout ever changes. Reusing the `Option` field names, label and value, would not help either, because they say nothing about how each string is shown. Role-based names are clearer and cannot be confused with the old ones during the edit.

This has to be a pure rename. The clamp arithmetic in mode 2 stays identical. Both `drawWrapped` calls keep passing `pageTextHeight + 1` as their height argument, exactly as they pass `topTextHeight + 1` now. The null checks stay. The `index == -1` branch still sets the title to an empty string and the text to `emptyText`, so an invalid date shows only the message with no leftover yellow heading. The "hTile" debug print stays as it is and just prints the renamed height. `subText` and the other fields are untouched.

Callers must move in step. `FortuneCanvas` calls both layout methods, title first and then text, before resetting `scrollY` to `originY` and entering mode 2. That order is worth keeping, even though the two measurements are independent. Several tests read the text field directly: the panel's own test, the numerology screen test and the name-reading panel test. They need their references updated. I should also search the project for any other direct use of these protected fields or public methods, since anything I miss will simply fail to compile.

The existing tests already cover what matters. After laying out a tall text at width 200, mode 2 movement must keep `scrollY` clamped relative to `originY`. `selectByIndex(3)` must expose the first loaded entry's label as the page text, and `selectByIndex(-1)` must expose `emptyText`. The screen check must find no 0xFFFFFF00 pixels after a bad month. The name panel must show the expected body text for each method. If all of these pass against the new names with no assertion values changed, the rename has kept behaviour intact.